The engine clamps values through its own MathUtils helper, which has two names, clamp and coerceIn, for the same job. Clamping should go through one standard range-coercion routine in every file, curve LUT building included, with identical results.

In this class there are two clamps. One keeps each computed curve2[p] within 0 to 1. The other handles the spline, which can overshoot between points, so splValue is cast to float and pinned to 0 to 1 before it is stored in curve. Both call MathUtils.clamp. Other engine classes call either MathUtils.clamp or MathUtils.coerceIn for the same purpose. I want every call site to use the Kotlin standard library's RangesKt.coerceIn instead of keeping the local helper. That means adding the kotlin.ranges.RangesKt import to each file and swapping the calls. Here that affects both curve clamps, and the same swap applies in the other engine files.

coerceIn throws when the minimum is greater than the maximum. The bounds in this file are always 0 and 1, so nothing changes here. Other call sites whose bounds come from runtime values still need a look. Whether MathUtils can then be deleted depends on files I still have to check. A test should pin down that out-of-range curve values saturate to 0 and 1, and that in-range values pass through unchanged.